The news list screen is tied to helpers whose names say little: the loading-listener interface and the news store sit in packages called just "b", the host callbacks are named onLoadStart/onLoadEnd though all the hosts do is show or hide a progress indicator, and the request-signing helper is named after its algorithm. The news list should use the clearer package layout and vocabulary that the rest of the news screens are moving to. Its behaviour must not change: the same loading indicator, footer messages and request signature.

Right now NewsListFragment imports DataLoadListener from a0000.b and NewsDataStore from m1010.b. It calls host.onLoadStart() when it shows the footer progress bar, and host.onLoadEnd() when it stops refreshing and shows a footer message. It signs the yb request with CommonUtils.md5 over oid, cid, maxId and the device ID, joined in that order. The "b" packages give no hint of what they hold. The listener method names also describe a load lifecycle, but the host's only job is toggling a progress view. M1010_NewsA already implements showProgress and hideProgress that way, and NewsDetailViewFA already imports NewsDataStore from m1010.db and signs with CommonUtils.hash.

So in this fragment I switch the imports to a0000.listener and m1010.db. I call showProgress and hideProgress at the same two points, and call CommonUtils.hash instead of md5. This is a rename only. The call order and the join order of the signed string must stay exactly as they are. The comment still says MD5, and ApiClient documents sign as an MD5, so hash has to produce the same digest. That needs a look in CommonUtils before I rely on it. Keeping md5 as an alias would avoid touching callers, but it would leave two names for one thing.

Every other implementer of DataLoadListener has to move to the new method names, or it will no longer compile. Other callers of md5 and users of the old packages probably need the same treatment, and I still need to find them. A test should check that a fixed oid, cid, maxId and device ID give the same signature as before. It should also check that a load calls showProgress, and that a finished load calls hideProgress and stops refreshing.